Interstitial ads load directly through MAX, with no Amazon bid attached. The interstitial should ask Amazon for a bid first, then load through MAX with that bid included, the same way the banner does, so Amazon demand competes for interstitials too.

Right now `AdLoader.load` passes its anonymous `AppLovinSdk.LoadListener` straight into `AppLovinSdk.loadAd(format, "ad_unit_" + format, ...)` for every format. That listener sets `ready`, logs failures, and answers `onAnswer`. The banner is moving to a wrapper that fetches the Amazon bid before the MAX load. I want the same bid-first flow for interstitials only, and I want rewarded and other formats left alone. So I'll pull the listener into a local variable and branch on `format.equals("interstitial")`. That branch builds an interstitial loader for the same ad unit, attaches the existing listener to its `interstitialAd`, and calls `load()`. Reusing the listener keeps `ready` and the callback behaviour identical whatever the bid outcome.

The wrapper probably has to pass on an Amazon error as well as a bid, as the banner test expects for the no-fill case, so MAX still loads. A test should check that the interstitial's local extra parameters carry the bid or the error, and that `onAnswer` still fires.